Several Robolectric test classes each carry their own private copy of the same helper: a callback collector that records a Callback.DefaultCallback's success value or RestfulError and then waits by idling the main looper until an answer arrives. R2KeyCardPairingTest also has its own polling loop. The copies have drifted apart, for example in how long they wait. The tests in RubyCloudApiTest should use one shared way of collecting an answer and waiting for it, the same one the other server-backed tests use. That keeps the tests consistent and makes the waiting behaviour a single thing to maintain.

Today RubyCloudApiTest declares a private static nested Result<T> implementing Callback.DefaultCallback<T>. It stores the value on onSucceeded, stores the RestfulError on onFailed, and sets done in both cases. Its await() runs up to 500 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then asserts "no answer" unless done is set, and returns itself so calls can be chained. ModelServerJobsTest has an almost identical Result. R2KeyCardPairingTest has a waitFor(AtomicInteger) that polls up to 6000 times. The pattern is the same everywhere, but the bounds differ and the code is duplicated.

The shared phone setup is moving into the bramevio.trueme package as Phone. It already pulls in Callback, RestfulError, Looper and a BooleanSupplier import, so it is the natural home for a shared answer collector and a general wait. I'll use Phone.Answer<T> for callback results and Phone.waitFor(BooleanSupplier) for arbitrary conditions. The pairing test then becomes Phone.waitFor(() -> result.get() != 0). I'm not writing a base test class. The tests already differ in their runners and configs, and a nested type plus a static method are easy to adopt one file at a time.

In this file the switch is mechanical. The test code uses the value and error fields, await() that returns the receiver, and chaining such as entrance.await().value and request.await().error. Phone.Answer has to keep those field names and that return type, so every call site still reads the same. The fields were package-private in a nested class before. In Phone they must be reachable from RubyCloudApiTest and ModelServerJobsTest. That probably works if all three sit in the same package, but I need to check each test's package and widen visibility if one differs. With Result gone, the static shadowOf import and the Looper import are unused here, so they go, and the import of bramevio.trueme.Phone comes in.

The edge cases are in the waiting. The old loop asserted when no answer came, and the shared version must still fail the test loudly rather than return quietly with value null. If it returned quietly, a missing callback would surface later as a confusing NullPointerException. In getMelreZaAddress the test deliberately branches on whether error is null, so Answer must keep reporting failure through error and not throw on onFailed. The stale-token check depends on the error arriving through the same path as well. The time limit is the open question. Result waited 500×10 ms. The pairing loop waited far longer because of the card handshake. The shared wait needs a bound that fits the slowest caller, and ideally it should be able to take a Duration, since Phone imports java.time.Duration.

The other copies change along with this file. ModelServerJobsTest drops its Result and its await helper now takes Phone.Answer<T>. R2KeyCardPairingTest drops waitFor. Any other test still holding a private Result should get the same change, and that still needs a look across the test tree.

No new assertions are needed. The existing tests are the check. Registration, the header test with a valid and then a stale token, and the address lookup must all still pass. A failing server path must still come back through error rather than as a timeout.